The abstract methods of SYVERIOAdDataAgent have parameter names and javadoc that do not describe what callers pass. accountLogin says it takes a playerId and userChannel but receives an account id and account name. customEvent claims a deviceId but gets an event name and value. The role events list fields such as deviceId, roleVIP or gameId that are never sent. The ad agent's declared parameters should name the real values, in the order they arrive, and match the client data agent. Then implementers can read the contract from the signatures and stop relying on a comment.

Today the ad agent's abstract methods carry names left over from an older event scheme. Examples are accountLogin(playerId, userChannel), deviceConnect(deviceId, loginType, userName, loginTime, userChannel) and roleLogin(deviceId, serverID, roleId, roleName, roleLevel, roleVIP, coinNum, sdkExt). Both implementation classes carry a note saying that SYVERIODataAgentUtils passes arguments in Channel order, so the parameter names there are the values passed. In other words, the names in this base class are not trustworthy, and a reader has to go through the utils to learn what each slot holds. That is the problem. The declared contract says one thing, the call sites do another, and the javadoc adds invented fields like roleVIP and coinNum.

Every method keeps the same number of String parameters. accountLogin and accountLogout take two, customEvent two, deviceConnect five, roleLogin eight, roleLogout six and roleSignup seven. So I can fix this by renaming and re-documenting, with no change to arity or types. Because Java binds arguments by position, callers of the ad agent are unaffected at compile time and at runtime. The alternative, keeping the old names and explaining the mismatch in comments, is exactly what the impl notes do now. It does not scale, and it hides bugs. I am also aligning the names with SYVERIODataAgent, which gets the same vocabulary. Its roleLogin becomes accountId, accountName, serverId, serverName, roleId, roleName, roleType, roleLevel; roleSignup and roleLogout follow the same pattern, and deviceConnect becomes appId, appKey, channelId, deviceId, customInfo. With that in place, the two agents can be read side by side. Once the base signatures are honest, the "parameter names are the values passed" note in both impl classes becomes redundant, and I am dropping it.

What else needs checking: the overriding methods in SYVERIOAdDataAgentImpl probably still use the old names internally, for example as JSON keys or in local use. They need a look so their names and any emitted field names match the new meaning. Otherwise the same confusion just moves down a level. The recharge event sits between these methods and I am not renaming it here, so it still needs its own look. For SYVERIODataAgent, the order really changes, for example serverId moves ahead of roleId. So I need to confirm that SYVERIODataAgentUtils already passes values in that new order, and that the client impl's overrides are updated to match.

A test should pin down the positional mapping rather than the names. I would write a recording subclass of SYVERIOAdDataAgent and drive it through the utils with distinct marker strings. The test then asserts that, for example, the account id lands in accountLogin's first slot, the server name in roleLogin's fourth, and the role type in roleSignup's last. The same check should be done against SYVERIODataAgent for its reordered methods.